The booking history list can crash or show inconsistent rows. The backing list is replaced on a background thread while the RecyclerView may still be laying out or scrolling with the old data. The list should only change together with the redraw, on the main thread.

Right now `fetch()` runs on `Dispatchers.IO`. Inside `onSuccess` it assigns the parsed result straight to `bookingSuccessVOs`, which the adapter probably reads from. Only after that does it launch on Main and post `notifyDataSetChanged()` to `_items`. So there is a window where the adapter's data has changed but it hasn't been told. If a layout or scroll is running on the main thread at that moment, item counts and positions stop matching, and RecyclerView can throw an inconsistency error. The write also happens across threads with no synchronization.

The fix is to parse into a local `parsed` and check that for emptiness. Then the field is assigned inside the same posted runnable that calls `notifyDataSetChanged()`. Swap and notify then happen together on the main thread, after any layout already under way. An empty result leaves the old list untouched, whereas today it still replaces it. I'd rather do this than add locking, because the adapter is main-thread-only anyway.

A test should check two things: `bookingSuccessVOs` stays unchanged until the posted runnable runs, and an empty response neither replaces the list nor triggers a refresh.